When asking the location manager for a single fix throws, for example because a provider is unknown or access is refused, the failure is swallowed, yet cleanup for that request is still queued. Cleanup should be queued only for requests that actually started, so nothing later tries to cancel or remove a request that never existed.

On R and above, the lookup creates a CancellationSignal, adds a CleanupTask(2, signal) to cleanup, and then calls getCurrentLocation. On older versions it wraps the listener in a LocationUpdateListener, adds a BackgroundTask(0, this, legacy), and then calls requestSingleUpdate. Both calls sit inside a try whose catch drops every Exception. If a call throws, the cleanup entry is already in the list and points at a signal or listener the manager never took. Later cleanup probably cancels or unregisters that object for no reason and keeps it alive until then. The fix is to register each cleanup entry only after its request call returns. That beats removing the entry again inside the catch, because the catch is shared and does not know which branch it came from.

One edge case needs a look. Callbacks go to the main executor or main looper. If this code runs on the main thread, no callback can run before the entry is added. Off the main thread, a fast reply could arrive first, and I should check that cleanup copes with that. A test should make the provider call throw and confirm that no cleanup entry is left. It should also confirm that a normal request still registers exactly one entry on each API path.